The label helpers in TextFormatter look up strings with raw integer resource IDs. Some of them are brand labels for status codes 9701–9703. Others are type labels for ids such as blood_glucose_level, lipid, and 9801–9804. The numbers say nothing about which text they load. Any change to the resource set can silently shift them onto the wrong string. The lookups should refer to the named string resources, so the code can be read, and a missing or renamed resource fails at build time rather than showing the wrong label.

Today getStatusLabel maps "9701", "9702" and "9703" to context.getString with bare integers. getTypeLabel does the same for eight type ids. Generated resource IDs are not stable across builds, so hardcoding them ties this object to one exact layout of the resource table. Nothing checks that 2131822148 is still the 9701 brand label. Nothing even checks that it is still a string. The same pattern runs through other screens: the weight input and setting activities, the step-count screen, and BaseActivity's dialogs. So this is one piece of a wider cleanup.

The fix is to import the app's R class and pass R.string references with descriptive names. Examples are recipe_brand_9701 and recipe_type_blood_glucose_level. I could keep the numbers and add comments, but that still breaks when resources are regenerated. Named references are what the compiler can check.

The behaviour of the when branches should not change. Matching stays exact and case-sensitive. A null status, or an unknown type id, still returns null. The 9802 and 9804 entries must point at the right names. In the old numbers the type codes are not in ascending order (9802 maps to 2131822187, 9804 to 2131822188), so I have to map each code to its own string carefully rather than assume a sequence. Those resource names need to exist in the strings file, which I still need to check. A test should pin each known code to its expected text, and confirm that null and unknown inputs return null.